The same view-model coroutine launch is reached through many differently named helpers: `BitmapConverter.launchTask`, `launchJob`, `launchWithHost`, `launchRequest`, `launchIn` and others. This makes call sites hard to read and hard to keep consistent. Every launch should go through one clearly named entry point on `FundUiHelper`.

This call site sits in `DelegatingFunction2`, inside a guard that skips the launch when `projectStateHolder` is loading, loading more, submitting or closed. It sets `loadingState` and then launches `CoroutineTask2` in the view model scope, with `dataSource`, four null arguments and mask 62, through `BitmapConverter.launchTask`. Other call sites perform the same launch through differently named helpers on `BitmapConverter` and `FundUiHelper`. The argument shapes are the same everywhere (scope, context-like value, four optionals, block, mask), so I expect a single `FundUiHelper.launchTask` to serve all of them. I am folding them into that one rather than keeping `BitmapConverter` as the home, because `BitmapConverter` says nothing about launching coroutines.

Only the call target changes here. The guard, the `loadingState` write, the arguments and the mask 62 stay as they are. Several other files need the same swap, including the ones that pass mask 60 or 14 with non-null optionals. A test should check that the guard still blocks a duplicate concurrent request and that `CoroutineTask2` still runs in the view model scope.